The ringtone service still takes the track's location through an accessor that the audio item type is dropping in favour of a URL accessor, so the ringtone code falls out of step with the rest of the app. It should read the same URL, so setting a ringtone, alarm or notification sound keeps working.

Right now SetRingtoneService reads the track location with item.getPath(), passes it to new File(path).getName() to get a file name, and copies the track into the public alarms, notifications or ringtones directory chosen by the RINGTONE_TYPE extra. The audio item's accessors are being renamed across the app. The player activity's share text and the context-menu cache checks use getUrl() where they used getPath(), the new playlist adapter uses getUrl(), and getYear() becomes getDate(). This service has to follow, or it stops compiling once getPath() is gone.

I'm swapping the call one for one and leaving everything else alone, since the value is probably the same string under a new name. One thing I want to check is whether getUrl() can now return a full http address instead of a local path. In that case File.getName() would still return the last segment, but a query string could end up in the target file name. A test should confirm that the target file name for a typical item matches what the old path gave, for each of the three ringtone types.